If the server config omits the ad break seconds value, or sends something non-numeric, the app should not fail while applying ad settings. It should fall back to a break of 0, and the splash screen and the config loader should handle the value the same way.

The splash view model applies the server config in several steps. It registers wallpapers, stores the config, and sets the current server. It then pulls daggerAppComponent into a local appComponent and uses that alias only to call adsPatternProvider.changePattern and adsTimeProvider.changeDefaultBreak, passing reklama_full_opcja_przerwa_sekund.toInt(). The config loader does the same work but forces the break value with !!, so a missing value would throw there. The plan is to make the parsed break value default to 0 when absent or non-numeric, which probably means changing the config model's field or how it is parsed. After that, the !! can go.

In this file I drop the redundant local and call daggerAppComponent directly, matching how serversProvider is reached a few lines earlier. The toInt conversion and its truncation to whole seconds stay as they are. I still need to check the config model and any other callers that read this field. A test should pin down that a config with no break value, or a non-numeric one, results in changeDefaultBreak(0), and that a fractional value is truncated.